The compose lambdas in this class cast `composer` to `Composer` even though it already has that type. The casts add noise and make it look as if a conversion is happening. The ask is to tidy them away without changing how rendering or skipping behaves.

In `ImageRenderLambda`, `composer` is already declared as a `Composer`, since it is cast from `obj` once earlier. Both the image branch and the text-style branch still wrap it in a second `(Composer)` cast. One is inside the skip check, where it is assigned to `composerImpl` before `getSkipping()`. The other is where `composerImpl` is initialised before `shouldExecute`. These casts do nothing at runtime, so dropping them changes no behaviour. Skipping still happens only when the low two flag bits equal 2 and `getSkipping()` returns true, and `shouldExecute` still gets the same two arguments.

I could also fold `composerImpl` into `composer` entirely. I'll keep the local so the change stays small and matches the same cleanup in `ContentLambda`. There are no edge cases beyond checking that the code still compiles. An existing rendering test that covers both the skip path and the render path is enough.